The teacher (manager) detail screen in the health service section no longer builds. Its code still uses old names that the rest of the app has moved away from. These include view IDs in its layout binding, named arguments to the shared drawable and image-loading helpers, the message helper, the error field on failed requests, and the deferred pager task. The listener classes that now live in the health listener package also cannot reach the screen state they need. I want the screen to compile and to behave as it did before: same content, same styling, same error message on failure.

Right now ServeManageTeacherDetailActivity reads views through binding properties such as appBar, tvName, tvIntro, tvExperience, tvPositiveRate, tvReception and clVideo. The layout's generated binding now exposes appbarLayout, tvUserName, tvBriefIntroduction, tvTeacherExperience, tvTeacherAppraise, tvTeacherReception and videoLayout. Each old reference is a compile error. The fix is to point every access at the current ID. What happens at each site stays the same: the background drawables, the formatted strings for management experience, positive rate and reception count, and the visibility toggle on the video block. I need to confirm in the layout XML that each new ID is the same widget and not just a similarly named one, especially tvTeacherAppraise for the positive rate.

The calls to the helpers fail for the same reason. ShapeDrawables.createRadiusDrawable now takes color instead of colorRes, and createRoundedDrawable takes colorId, topLeft and topRight instead of fillColorRes, startTop and endRight. GlideImageLoader.loadPlain takes data instead of url. I'm keeping named arguments so the call sites stay readable. Positional arguments would survive future renames, but they would hide which value is the radius and which is the colour. The rounded green tag is the one to check by eye. The corner names changed, so I need to make sure topLeft and topRight still round the corners the design expects.

The failure callback reads it.msg, but the error type now exposes errorMsg, so that changes too. The old showSnackMsg extension in the vanguardbird util package is gone. The app-level extension is app.util.showToast. I'll import it under the alias showSnackMsg so the call site reads the same. Renaming the call would work equally well. Either way, the message now shows as a toast, and whether that matches what users saw before still needs a look.

The larger structural need comes from the listener classes in app.health.listener. TeacherDetailOffsetListener, ServeManageTeacherItemClickListener, the new ServeManageTeacherDetailRunnable and PagerHeightAdjuster take the activity and read its state. managerId, fragments and serveAdapter are private, so code in another package cannot see them. The post call still names ServeManageTeacherDetailRunnableHolder, which no longer exists, so it needs to post the listener-package runnable instead. I'll make managerId and fragments public with @JvmField. That matches how the sibling activities, such as the refund details and family group screens, expose their fields, and it gives plain field access whether the listeners are Java or Kotlin. serveAdapter is a lazy delegate, and @JvmField can't go on a delegated property, so I'll just drop its private modifier and let callers use the getter. pagerAdapter and currentPage stay private because nothing outside the activity appears to need them.

Some edge cases need to keep working. The offset listener is still registered only when SDK_INT is at least M, so older devices still get no offset updates. The occupation tag is set only when occupationId is at least 1 and less than tagNames.size, and that guard stays as it is. The tab area is hidden only when both the comment list and the example list are empty. The runnable is still posted to viewpager, so it runs after those visibility changes. The fragments list is now mutable from outside, so I should check that the runnable and PagerHeightAdjuster only read it and don't add pages behind the adapter's back.

To verify, the module has to compile. Then I'll open the screen for a teacher who has a video and one who has none, and check the name, intro, the three stat chips and their tinted backgrounds, the green tag's corners, and the tab area when both lists are empty. I'll also force the detail request to fail and check that the errorMsg text appears.